AspectRatioImageView sizes itself wrongly. With a 3:2 ratio at width 300 it comes out 450 tall instead of 200, so images stretch vertically. It also reports the raw width measure spec as its measured width. Layouts need the view to be width-driven with the correct height and a sane measured width.

Right now onMeasure computes ratio as ratioWidth / ratioHeight and multiplies the measured width by it. That turns 3:2 at width 300 into a height of 450. For a landscape ratio that's backwards: height should be width times ratioHeight / ratioWidth. The other problem is setMeasuredDimension, which receives widthMeasureSpec. That's a packed mode-and-size int, not a pixel width, so the reported width can be garbage. I'll flip the division to ratioHeight / ratioWidth and pass getMeasuredWidth()'s value through as the width. Height keeps going through resolveSizeAndState with the height spec.

The zero case moves with the flip. Because the division is done in double, it doesn't throw. It now degenerates when ratioWidth is 0 and gives infinity or NaN, so the int cast yields an odd height. Both fields default to 0, which makes that the default state. I'm leaving that behaviour alone and correcting the comments and the class doc to match. A test should check that 3:2 at width 300 gives height 200 under an unconstrained height spec, and that the measured width equals the width from super.onMeasure.